The view model factories are typed against opaque single-letter interfaces, `c_2` and `a`, imported from `e.c` and `h.a`, instead of Dagger's `Factory` and the standard `javax.inject.Provider`. That makes them hard to read and ties them to unclear types. They should use the standard injection types so they fit normal Dagger wiring and tooling.

PhoneVerificationViewModelFactory implements `c_2<PhoneVerificationViewModel>` and holds its CustomerRepository and Application suppliers as `a<...>`. Both types are imported from packages whose purpose is unclear. The fields, constructor and static `create` all use that type. Behaviour is simple: each get() builds a new view model and asks the suppliers in constructor order, repository then application. I want that to stay as it is. Only the types in the signatures should change, to `dagger.internal.Factory` and `javax.inject.Provider`.

I'm swapping the types rather than wrapping or adapting the old ones, because the shape already matches: one generic supplier type and one factory type. An adapter would keep the unclear types around. Callers of `create` and the constructor will need to pass `Provider` instances, so every caller has to move with it. The same conversion applies to the sibling factories: EditAddress, Screen, Pickup, SinglePage and probably others. I still need to check that nothing else imports `e.c.c_2` or `h.a.a`. A test should build the factory from simple providers and confirm that each get() returns a fresh instance built from them.